The add-driver screen behaves correctly but is hard to read and maintain. Its click handlers and the LiveData observer adapter have opaque, machine-style names. A field holding the cargo inquiry fragment is named like a getter. Raw numbers stand in for framework constants: dialog layout sizes, toast durations and the GONE visibility check. Some casts are redundant. I want the screen to read clearly, with descriptive names and the framework's named constants, so the next person can follow it without decoding it. Nothing the user sees should change.

The activity works: it observes the user profile and the insert-freight result, shows a progress dialog, toggles a details section and validates the form before submitting. The trouble is readability. The two click handlers are static methods called onCreate$lambda$0 and onCreate$lambda$5. Those names say nothing about what they do. The observer wrapper used for both LiveData subscriptions is called AddDriverActivity$sam$androidx_lifecycle_Observer$0, which is unclear and awkward to type. The field getCargoInquiryFragment reads like a method call even though it only holds a CargoInquiryFragment instance.

Magic numbers add to the noise. The dialog window uses setLayout(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The details toggle compares getVisibility() with 8 and needs a comment saying 8 is View.GONE. Every Toast.makeText call passes 1 as its duration. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and Toast.LENGTH_LONG. That needs one new import, android.view.ViewGroup. These constants have the same values the literals had, so behaviour is identical. I'll drop the now-redundant note about 8 from the toggle comment and keep the part explaining that INVISIBLE also counts as "not gone" and gets hidden.

I'll rename the handlers after what they do. onCreate$lambda$0 becomes toggleDetails. onCreate$lambda$5, which marks the first empty required field and submits only if none is empty, becomes validateAndSubmit. Both are private static methods called only from the anonymous OnClickListeners in onCreate, so the only call sites to update are those two listeners. I'll keep the static-with-this$0 shape and the checkNotNullParameter calls. Restructuring them into instance methods is a larger change than this needs and would raise questions about behaviour. The observer adapter class moves to the name AddDriverObserver, with its constructor renamed to match. Both observe() calls here construct it, and any other reference in the project still needs a check. The field becomes cargoInquiryFragment, and the assignment in the constructor follows. Any other reference to the old field name in this class also needs a look.

Two casts go away. Gson.fromJson(String, Class<T>) already returns a JsonObject when given JsonObject.class, so the explicit cast is noise. The (CharSequence) cast before StringsKt.trim is redundant because a String is already a CharSequence. Neither removal changes overload resolution. The trim call still returns a CharSequence, and toString() is still applied before Long.parseLong, so the comma-stripping and trimming of the price is unchanged.

Related cleanup elsewhere follows the same idea. The listener methods on the freight cargo adapter are being renamed to reflect editing and cancelling an offer, and stale references to unclear helper names in comments are being replaced. The rest of this screen's logic stays as it is. The progress dialog is still dismissed for each error or success result. The screen still finishes only on Status 201, and a non-201 reply still shows the server's Message. Parse failures still land in the catch with a toast.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Clicking the toggle on a GONE details layout makes it VISIBLE, and clicking it on VISIBLE or INVISIBLE makes it GONE. The progress dialog spans the screen width. Error and success toasts use the long duration. A 201 response finishes the activity, and a non-201 response keeps it open and shows the message. Submitting with an empty required field sends nothing. The build itself also confirms that every renamed symbol's references were updated.